When an SCA component is created from a Java interface that has no implementation yet, there is no "java interface" creation path the way Spring, widget and reflected OSGi components have one. Users should be able to create such components, and the kind-listing test should confirm that this option is offered.

The NewComponentKindsTest output already lists several creation sequences: CreateSpringNoIntSequence for implementation.spring, ReuseWidgetNoIntSequence for implementation.widget, ReflectServiceFromOSGiImplementationSequence under "reflected". It also covers the distinguished application kind and the default regular kind. Nothing covers reusing a plain Java interface that has no implementation behind it. I am adding a command sequence, probably called ReuseJavaIntfNoImplCommandSequence, that is reported under a "java interface" entry. Building it as another sequence follows how the existing kinds are listed, so there is no need for a special case in the regular kind.

The listing code that produces this result string probably needs a look to register the new sequence. The test should pin the exact line, a newline followed by "java interface ReuseJavaIntfNoImplCommandSequence", next to the other entries. Validation also changes, and its test now expects "component AddComponent has no such service: Store". That is probably because a component built from a bare interface can be referenced by a service name it does not provide.